The bottom toolbar's tool adapter no longer compiles against the shared adapter code. Its click listener is now a generic interface typed by item, and a tool item exposes its icon, title and enabled state through methods rather than properties. The adapter needs to build again, with its tools still showing and responding as before.

Today MPBottomToolBarIconAdapter takes a raw OnItemClickListener. In bind it reads iconRes, title and isEnabled as properties on each ToolItemBase to set the icon, the name text, the enabled flag and the 0.5 alpha for disabled tools. It then sets the item click handler, and replaces it with MPBottomToolBarIconClickListener when a listener is passed. The new MPBottomToolBarIconClickListener takes an OnItemClickListener<ToolItemBase>, and it passes the item itself in onItemClick. So the adapter's constructor parameter has to carry the same type argument, or handing it on will not type-check.

The tool items expose getIconRes(), getTitle() and isEnabled() as functions, so I call them in place of the property reads. I keep the rest of the binding logic as it is, including the rule that an external listener overrides the bar's own click. MPBottomToolBar passes null for the listener, so that call site needs no change. A test should check that a disabled item gets a disabled icon at half alpha, and that a tap reaches the bar's onTransformClicked with the right item.